The forgot-password screen, like its sibling screens, talks to the shared base library through methods whose names say nothing. StringUtil.b, StringUtil.e, StringUtil.a, ToastUtil.a, AppUtil.b, the title bar builder's a/b/a chain, the dialog builder's a/a/b/b chain and the activity's l() all have to be looked up before anyone can tell what the screen does. The library is moving to descriptive names, and the screens have to follow. The screen's behaviour must stay exactly as it is: code request, countdown, confirm-button enabling, success dialog and error dialog.

Today ClientForgetPwdActivity builds its title bar with a chain of a(...) and b(...) calls. It reads strings through StringUtil.b and validates the phone with StringUtil.e. It checks the code for emptiness with StringUtil.a, toasts through ToastUtil.a with a context from AppUtil.b, and reaches its presenter through l(). The success dialog is assembled the same way: a(true), a(style), b(layout), b() on the builder, then dialog.a().a(id, listener) and dialog.a().a(id, text). Several of these share the name a and differ only by argument type. The code compiles, but neither a reader nor a reviewer can tell a cancelable flag from an animation style without opening the library. The activity also overrides b() just to return createPresenter(), and its own comment has to explain what that hook does.

The library side is being renamed. BaseDialog now exposes setCancelable, setAnimation, setContentView and build on its builder, plus getViewHelper() with setText and setOnClickListener. AppUtil becomes AppUtils with getContext, and ToastUtil gets show. Once those names exist, the old calls here stop compiling, so this screen has to move with them. The same mechanical edit is needed in ClientRevisePwdActivity and probably in other screens. It is a rename, not a redesign, so I map each call one-to-one. StringUtil.b becomes getString, e becomes isMobile, a becomes isEmpty. The title bar chain becomes setTitle, setLeftIcon and build, and l() becomes getPresenter. I am not touching any condition, parameter key or resource id.

I am dropping the b() override rather than renaming it. All it did was forward to createPresenter(), so it only made sense as the presenter hook. For removing it to be correct, MvpActivity has to obtain the presenter through createPresenter itself. That still needs a look in the base class, along with whether the presenter is created once and cached behind getPresenter(). If the base class calls it on every access, the cast-and-call sites in onClick would each get a fresh ForgetPwdPresenter, which is the situation the old comment warned about.

The overloaded builder calls are where a careless mapping could change behaviour. a(true) is the cancelable flag and a(style) the animation. b(layout) is the content view and the trailing b() builds. On the helper, a(id, listener) sets the click listener and a(id, text) sets the text. Swapping any of these would still compile in some cases, since both take an int first. So I check each against its argument type, not its position. The success dialog keeps cancelable true, the PopWinAnim style and the dialog_tips layout. The failure path still shows ErrorDialog with tips_request_err and success false.

Two conditions must survive the rename exactly. The send-code branch fires only when the phone passes the mobile check. The watcher enables confirm only when the phone passes that check, the code is not empty, and the code length is exactly 6. The confirm branch in onClick still sends account and code unchecked. The countdown keeps decrementing, formats text_sendCode_again, restores text_sendcode at zero, and nulls the timer after cancelling it.

A test should pin down that isMobile and isEmpty accept and reject the same inputs their predecessors did. It should cover a valid mobile number, a malformed one, an empty code and a 5-, 6- and 7-character code. On the screen, the confirm button should be selected and clickable only in the valid 6-character case. A 200 response should open the tips dialog with text_tips_sendpwd_suc and finish the activity when the button is pressed. A null or non-200 response should open the error dialog. The presenter should also be obtainable without the removed override.